The header icon selector in InformationItem looks up its drawables by raw integer IDs. Those numbers are regenerated whenever resources change, so adding or reordering drawables can quietly show the wrong image or crash at runtime. It should point at the named head icons instead.

Right now InformationItem builds the round header's background selector by calling getResources().getDrawable with two bare integers, 2130837848 and 2130837847. These constants only stay valid as long as the generated resource table keeps the same numbering. Any new drawable in the project can shift them, and then the header shows an unrelated image or throws a not-found exception. Nothing in the code says which image each number means, either. I'll replace them with R.drawable.icon_head_normal and R.drawable.icon_head_hover, in the same normal-then-pressed order that Utils.newSelector expects, and import com.gardenix.yyseller.R.

Inlining the numbers again, or adding a local constants holder, would still tie the code to one build's numbering. R fields are resolved at compile time, so a missing resource fails the build instead of failing on the device. The same problem appears across many pages: title bar backgrounds, back buttons, color selectors. All of them need this treatment so no raw resource ID is left. A useful check is that the header renders its normal and pressed images and the project builds against the named resources.